Several remote calls force callers to pass non-null strings even where the value may be absent. Examples are the currency and action on the booking rating call and one of the business ids when creating a saved place. Callers that have no value are stuck or must invent one. These parameters should accept null so callers can omit them honestly.

Today `RemoteApi.fetchDiscount` takes `currency: String` and `action: String`, which go straight into a `FeedbackRequest`. Its implementation is commented as rating a booking with one feedback option, though the use case calling it passes a name, phone, gender and email. Those two may well be absent. Likewise `createPlace` requires a non-null `businessId`, even though the repository comment says the place comes from a search suggestion only when one is given. The non-null types push the problem onto callers, who must fake empty strings.

I'll make those parameters nullable in the interface. `AppRepositoryImpl` and the use cases have to match, and the use-case argument names get clearer to reflect booking rating. `FeedbackRequest` and the underlying `api` calls probably need to accept nullable fields too, which still needs a look. Tests should pin down that null currency and action reach the request as null, and that `createPlace` with a null `businessId` still returns a mapped `SavedPlaceItem`.